On the "Me" page, tapping the "look details" link next to the earnings figures does nothing. It only swallows fast repeat taps. Users who want to see the breakdown behind today's, this month's and last month's estimated and settled earnings cannot get to it. The tap should open the profit details screen.

In MyselftFragment, the handler bound to R.id.lookDetails through @OnClick only runs the ClickUtils.isFastClick guard, and nothing happens after that. The earnings block shows estimates for today, this month and last month, plus last month's settled amount, but it has no way through to the details behind them. The profit screen already exists in the myselft.profit package as MyProfitV3Activity. So the fix is to import it and start it with an Intent from getContext(), after the fast-click guard. I keep the guard so a double tap does not stack two copies of the screen. The handler does not check whether the user is signed in. Whether the activity copes when nobody is signed in probably still needs a look.

The MeTest update covers this. It waits for today's earnings to load, checks the other amounts against the commission totals in the data file, and asserts that clicking lookDetails opens MyProfitV3Activity.